The navigation drawer fragment is hard to maintain and no longer fits the rest of the app. It calls framework, AndroidX and Crashlytics methods through short, unclear names such as F1(), G(), n(), q() and f0(), so nobody can tell what a line does. It also still reads the old numbered service lists and older model getters, the startup helper and the third shortcut screen, all of which have been reworked elsewhere. I want the fragment readable and building against the current data holders and screens, with drawer, back-stack, dialog and PTCL behaviour unchanged.

Today the fragment does its work through calls whose meaning I have to infer from context. For example, F1().T() gets the support fragment manager, n()/q()/i() begin, replace and commit a transaction, g(null) adds it to the back stack, Z0() pops, f0() finds a fragment by id, and FirebaseCrashlytics.b() with f/e/g records an exception, logs and sets a custom key. On the drawer, a() adds a listener, f() closes one drawer and h() closes all of them, while the toggle's j() and f(item) sync state and handle menu items. I will replace each call with the named method it performs: requireActivity() where the old call required an activity, getActivity() where it was nullable, getContext() for toasts and dialogs, and getLayoutInflater() for the header and footer. That keeps the behaviour the same and makes the file legible.

The second need is data. The service lookups iterate AppState2.list29, list21 and list22 and match on operator. Those lists now live in a dedicated data holder under descriptive names: the 3G/4G list, the advance list and the balance-check list. The USSD record's network accessor is now getNetwork, not getOperator. The main activity no longer fills AppState2 from the DAO at startup, so I can't keep reading the old lists. Anything still reading them would probably find them empty. The selection rule stays the same: the last entry matching AppState.selectedNetwork case-insensitively wins.

The getters passed into the dialogs have changed as well. showServiceDialog's final argument, and the third argument of showCallDialog, now come from getSubType. The dial call also takes getSubText where it used to take getMno. The empty-check in dialServiceCode follows the same sub-type field. I still need to confirm in the model classes that these fields carry the values the old getters did, or the dialed codes will be wrong. The other renames follow the project too. The startup helper on MainActivity is now appHelper, the LBCAIO path sets AppState.mode instead of selectedCategory, and the third shortcut opens the services list fragment in place of the old class.

I prefer a straight rename over wrapping the unclear calls in local helpers. The sibling menu and splash fragments are getting the same treatment, and helpers would just add another layer to read. The back-stack logic in commitFragmentWithBackStack stays as it is. The first swap after view creation only bumps backPressCount from 0 to 1. Later swaps either reset it to 1 when the previous screen is a menu, packages, location-packages or package-detail screen, or pop first. I'll update the doc comment there to name popBackStack.

One edge case worries me. I'm adding the listener registration inside setupDrawerToggle so the icon follows the drawer. However, onCreateView already calls addDrawerListener(drawerToggle) before the header is added. I need to check the call order. If setupDrawerToggle runs first, the toggle gets registered twice. If it runs later, the earlier call passes a null toggle. In either case one of the two registrations probably has to go. The PTCL path still refuses every drawer item and the third shortcut and shows the "Service not available!" toast, the drawer-item path clears the check mark, and the shortcut path still closes all drawers.

Tests should pin down a few things. Drawer positions must match the array index plus one, with the footer at position 11. PTCL must refuse both the drawer items and the shortcut. The first swap must not pop, while a swap away from a non-menu screen pops once before committing. A failed transaction must record the "Screen" custom key. The lookups should also pick the matching entry from each new list and fall back to the toast when nothing matches.